When a tab is requested on the main screen, the request should be paired with the most recent playlists and then passed on unchanged. Right now only the tutorial's done-signal pairing exists among the combiners. Without this, the main screen cannot act on tab requests once the playlists have loaded.

The class `g_2` is a `BiFunction` whose `kind` field selects the body of `apply`. Kind 5 returns `second`, so the tutorial's done signal is joined with the latest props and only the props move on. Any other kind falls to the default branch. For the main screen I need a combiner that joins a tab request with the latest playlists and keeps the request. It belongs here as a new kind next to kind 5, not as a separate class, because that is how this class already groups two-argument combiners. It is probably used with `withLatestFrom`, where the request comes first and the playlists second. So kind 4 returns `first`.

The playlists matter only for timing. The request is emitted only after playlists exist, so requests that arrive earlier are probably dropped. I also update the class comment to describe kind 4. The main screen's view model, which is in another file, still has to build `g_2` with kind 4 and wire it into its stream. That wiring needs a look to make sure the request really is the first argument. A test should check that kind 4 returns the first argument untouched, that kind 5 still returns the second, and that a request sent before any playlists emits nothing.